The report-sending path in DialogClickListener chains the request through unclear single-letter calls (g, e, c) and app-local scheduler wrappers. Nobody can tell what it does without tracing those helpers. It should read as the standard RxJava subscribe-on, observe-on-main, subscribe sequence, matching the rest of the app's network calls.

When the report text is present, the listener calls apiService.sendReport with the settings token, the mediaId and the entered text. It then chains .g(AppSchedulers.COMPUTATION), .e(UiSchedulers.mainThread()) and .c(new ReportSentObserver(...)). Those names hide the intent. From their positions they are probably subscribeOn, observeOn and subscribe, and the same pattern is being rewritten to plain RxJava in other listeners such as GenresClickListener and ReviewSubmitListener. So I'll swap the imports to io.reactivex.schedulers.Schedulers and AndroidSchedulers and spell out the three calls.

I'm keeping the computation scheduler rather than switching to io() like the other call sites, because that was the existing choice and changing it is outside this cleanup. The null-text guard stays as it is. The dialog is still closed by ReportSentObserver, not here.

Still to check: that sendReport returns an RxJava type whose subscribe accepts ReportSentObserver, and that the removed wrapper imports aren't needed elsewhere in the file. A test should confirm that a report submission results in the observer being called on the main thread and the dialog dismissing.